The radio-button highlighting in CustomFormFragment checks the API level against a bare 16, which leaves the reader to know which Android release that number means. We want the version check to say what it means, to match the readability cleanup going on across the other fragments.

In CustomFormFragment, the radio-group handler styles buttons two ways. The one being selected gets the rounded_shape_selected drawable and the primary text color. The one being cleared gets rounded_shape_unselected. Both places compare Build.VERSION.SDK_INT against the literal 16. At or above it they call setBackground, and below it they fall back to the deprecated setBackgroundDrawable. The comment already says setBackground exists only from API 16, but the check itself is a bare number. The other fragments are getting the same kind of cleanup, with Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and MATCH_PARENT replacing raw values.

Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it with the same >= keeps behaviour exactly as it is. I could move both branches into a small helper, or use ViewCompat.setBackground, but that changes structure for what is only a readability fix. So I'll just swap the constant in both branches. A test would only need to show that the selected and unselected backgrounds are still applied as before.